The test for a cancelled eSewa payment currently also checks the Secret Santa reward. It builds that dialog by hand with a null argument instead of reaching it the way a customer does. As a result the test mixes two jobs and does not prove that the dialog really appears after an order. The eSewa test should cover only the cancelled payment. The Secret Santa and zone scratch-card rewards should be checked where real orders produce them. The scratching gesture this class already has should also be usable by other job tests.

After the cancelled eSewa answer, the test asserts three things: no success_esewa_transaction call was made, the order's paid field is FALSE, and PaymentMethodFragment is on top. It then constructs SecretSantaDialog(a, null, orderId) directly and types "NOSANTA". It waits for the toast "This secret code is not valid.", presses cancel, and expects OrderDetailFragment to show "Rs.572.06". That second half never comes from the app's own flow. The dialog is made by hand, so the test says nothing about whether an order with is_scratch 2 actually shows it. It also stretches the J17/J18 error-path test past its subject.

The grocery job test is taking over that check after a real grocery_checkout order. It refuses an unknown code there and cancels into the order detail with the cart's total. So I'm dropping the Santa steps here, along with the SecretSantaDialog import and the sentence about Santa in the Javadoc. OrderDetailFragment stays imported, and I still need to check whether anything else in this class uses it. The eSewa assertions before that point stay exactly as they are.

The support-local test now has to scratch a ZoneScratchCardDialog, and this class already has a scratch(View) helper that drags a finger across the card in rows. I'd rather make it public than copy it. A second copy could drift from this one, and both tests should scratch the same way. The helper already clamps width and height to at least 1, so a card that has not been laid out yet still gets a gesture.

The narrowed test should still fix the unpaid order, the missing success call and the payment screen staying on top. The relocated checks belong to the grocery and support-local tests.